Tapping a tournament item in the tour list sends its seat request straight to the game service. Other tour entry points, such as the tour-type dialog, are moving to send seat requests through the activity's state manager. This item should go the same way, so that joining a tournament follows one path wherever it starts.

Right now TourItemClickListener looks up the TournamentInfo at its position. It builds a FindSeatRequest and a RoomConfig from the tour's tableCategory and the owner's categoryCode, and then calls getGameService().joinRoom on the menu activity. The dialog that picks a tour table is switching from getTableManager().findSeat to getStateManager().sendRequest with the same request and config pair. If this listener keeps using the game service, tournament joins will follow two separate routes. That probably means state handling that varies depending on which screen started the join.

The simplest fix is to keep building the request and config exactly as before and change only where they are sent. I will call getStateManager().sendRequest(request, roomConfig) on the menu activity. I still need to confirm that getMenuActivity() exposes getStateManager() and that sendRequest accepts a FindSeatRequest together with a RoomConfig. A test should check that clicking a tour item sends the request once through the state manager, with the tour's table category and game type TOUR, and makes no call to joinRoom.